The appointment list in MineAppointmentFragment talks to its adapter through the calls b0(...) and C(), and nobody can tell what those do. Switch to the adapter's readable model accessors so that loading the list and deleting an appointment are easy to follow. On-screen behavior should stay exactly the same.

Right now the success path calls adapter?.b0(list.toMutableList()) to hand a fresh list to the adapter. The delete path calls it.C().remove(state.second), then notifyItemRemoved(state.first), and checks it.C().isEmpty() to decide whether to call showEmptyUi(). What b0 and C mean is unclear at the call site. From how they are used, b0 is probably the models setter and C the mutable model list. I want to use the adapter's named members instead: assign models, and reach the backing list through mutable. I will not add wrapper helpers in the fragment, because the adapter probably already offers these names.

The behavior has to stay the same. The item is still removed by model, and state.first is still used only for the removal animation. The empty check must read the same list the removal changed. Otherwise deleting the last appointment won't switch to the empty page. I still need to confirm that mutable and models refer to the same backing list, and whether other callers of b0 or C need the same rename. A test should cover two things: loading a non-empty list shows success with all items, and deleting the only item brings up the empty UI without a new request.